The shared dialog, field-registry and response-listener types are imported from several different packages across screens and adapters, and the response callback has different names in different classes. Every caller should use one shared core package and one callback name, so the screens build and behave consistently.

Right now MyPaymentRequestFragment imports FieldRegistry from app.data, the dialog classes from app.dialog, and ResponseListener from app.listener. It overrides onResponse. Other classes import the same types from app.util, lib.core, com.appcore, app.client or com.app, and their callback is called onResponse, handleResult or onDataLoaded. The shared types are consolidating under app.core: app.core.data, app.core.dialog, app.core.dialog.popup and app.core.listener. The listener callback becomes onResult. This file follows the same pattern, so I repoint its imports and rename the override. I keep RefreshListener on app.listener, because it is not part of this move.

The body of onResult does not change. It still stops the spinner for every tag, and a null tag still throws inside the try and is only logged. Since @Override is kept, any mismatch with ResponseListener's new method name fails at compile time. The thing to check is that the project builds with no leftover imports of the old packages and no overrides of the old names. It is probably also worth a quick check that the payment-request list still loads and shows its dialogs.